Some view lookups in RemarkActivity's custom-field rows use hard-coded numeric resource IDs instead of named R.id references. These numbers are fragile because they can silently point at the wrong view whenever resources are regenerated. The lookups should refer to the views by name so they stay correct and readable.

When RemarkActivity builds custom-field rows, two lookups use raw integers. In the text-input branch (getIntVal2() == 0), item_reason_edit is inflated, and the counter TextView tvNumDesc is fetched with findViewById(2131302633). In the option-list branch, the RecyclerView is fetched with findViewById(2131300410). Other lookups in the same rows already use names, such as R.id.tv_title and R.id.edit_content. Literal IDs only work while the generated R values stay the same. Any change to resources can make them return null or a different view, and the result is a crash or a blank field with no error at build time. I am mapping these to R.id.tv_desc_num and R.id.recycler_view_103a. The second name is odd, so I still need to confirm that the list item layout actually declares it.

The same cleanup is happening in CityList, MsgCenterActivity_ViewBinding, TravelAttentionFragment and DialogUtil. In DialogUtil some IDs resolve through cn.udesk.R, which suggests the same check is worth doing here: confirm each ID is in the R class I import. A test should inflate both row types and check that tvNumDesc and the RecyclerView are non-null and of the expected types.